The item detail voucher adapter keeps its rows in a property named partyDetailsVoucherModels, and its remove helper takes a parameter called city. Neither name matches what the adapter holds, which is a list of ItemDetailsVoucherModel. The names look like leftovers from other screens, and they mislead anyone reading the pagination and footer logic. I'd like the names to say what the data actually is. The constructor argument order and all adapter behaviour should stay exactly as they are. Sibling adapters with the same kind of misnaming should be tidied the same way.

The adapter is built from a mutable list of ItemDetailsVoucherModel, but the list is named partyDetailsVoucherModels. Everything reads from that one list: getItemCount, getItemViewType (which treats the last position as the LOADING footer while isLoadingAdded is set), getItem, add, the private remove, and the footer-removal code that runs when isLoadingAdded is cleared. remove takes its argument as city, a name with no link to vouchers or items. The behaviour is fine. Only the names are wrong, and they make a reader wonder whether this list is shared with some party screen.

I plan a plain rename. The property becomes itemDetailsVoucherModels to match the model type, and remove's parameter becomes model. I considered changing more, such as the unneeded null check on getItem's non-null return, or the per-element notifications in addAll. I'm leaving those alone so this stays a naming-only change with nothing to review beyond identifiers. The property is private, and its position in the constructor doesn't change. Callers probably pass it positionally, though that still needs a look. A caller using a named argument would break, so I'll search the project for named uses of partyDetailsVoucherModels.

Every reference inside the class has to move together: the count, the view-type comparison against size - 1, getItem, add's notifyItemInserted(size - 1), indexOf and removeAt in remove, and the footer path's isNotEmpty, size - 1 and removeAt. If any one is missed the build fails, which is the useful edge here, because the compiler catches it. The same cleanup applies to ItemDetailSuppliersAdapter (partyDetailsPurchasedModels), PayableAdapter (receivableModels) and ExpenseDetailAdapter (salesModels), each with its own city parameter. I'll rename those in the same pass so the adapters read consistently.

No behaviour changes, so no new logic needs testing. Any test should lock in what already holds. getItemViewType should return LOADING only for the last position, and only while isLoadingAdded is set. add should notify an insert at the new last index. remove should do nothing when the element isn't found. Removing the footer should drop the last entry only when the list is non-empty. Existing tests that build the adapter positionally should pass without edits.